Settings classes read and write their primitive values through KeymapStore and KeymapWriter. The accessor names are get/set, which are easy to confuse with ordinary bean getters and setters. FileCompareSettings and the other settings classes should read and write through clearly named read/write forms. Stored keys, defaults and behaviour must not change.

Today FileCompareSettings.visitFile calls writer.setString for filePattern and writer.setBoolean for useExternalCompare. visitDirectory calls store.getString and store.getBoolean with the current field values as defaults. Inside a class full of its own getters and setters, such as setFilePattern and getExternalFileCompare, those calls read like bean accessors rather than persistence. I'm adding readBoolean, readInt and readString as default methods on KeymapStore, and writeBoolean, writeInt and writeString on KeymapWriter. They delegate to the existing get/set methods, so no implementation needs to change.

The alternative is to rename the interface methods outright. That would break every implementor at once. Here I only move the callers. The object calls stay as they are: setProperty for externalFileCompare, and getObject with a null default. Keys and defaults also stay the same, so existing stored files load identically. The same swap goes into the other settings classes. A round-trip test of FileCompareSettings should pin down that the written values read back unchanged and that missing keys keep the current values.